CouponService no longer compiles. JsonObjectWrapper has moved out of helpers.web into the consolidated helpers.net package, and LeafletLoader now exposes its loaded feed under a renamed field. The coupon code needs to follow both so the printable-coupons screen builds and keeps loading coupons.

Today getCoupons calls LeafletLoader.ensureLoaded(), then reads LeafletLoader.json. If the result is non-null it passes it to parseCoupons; otherwise it returns null. The class also imports JsonObjectWrapper from com.renmenex.helpers.web. Across the project, the wrapper and JsonHttp now live in com.renmenex.helpers.net, and the retailer and promo code is moving to that package from helpers.json as well. LeafletLoader's field has been renamed to response, so both references here are stale. The fix is to repoint the import and read LeafletLoader.response. Adding a compatibility alias in LeafletLoader would only keep two names for the same state.

The ensureLoaded-before-read ordering and the null check stay as they are, so behaviour should not change. I will also update the comment that names the field so it does not point at a name that no longer exists. A test should confirm that getCoupons returns null when the feed is absent and parses coupons when response is populated. Other readers of LeafletLoader.json probably need the same update and still need a look.